Several Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in timeout, sleep interval and whether they idle once more afterwards. Drift and duplication make them hard to keep in step. One shared helper should serve them all.

In this test class, awaitMain loops for up to 5,000 ms. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If time runs out it returns without failing. The same loop is copied into many test classes. They vary in timeout (3,000, 5,000, 10,000 or 20,000 ms), in sleep interval (20 ms in one of them), and in whether a final idleMainLooper() follows a timeout. I want one shared awaitMainLooper in a testing package, with timeout, sleepMs, idleAfter and condition parameters.

Each class keeps a one-line awaitMain delegating to the helper, so the call sites stay as they are. For this class I pass 5,000 and keep the defaults. That assumes the helper's defaults are a 10 ms sleep and no trailing idle. I should confirm this when I write it so that no behaviour shifts. The helper must still return quietly on timeout, because the tests assert afterwards. The ShadowLooper import may now be unused here and is worth checking. The existing tests passing unchanged is the real check.